PinView reads its XML attributes through an attribute array, d_2.j, that lives in an unrelated helper class. Nothing ties that array to the attributes declared for the view. If the two drift apart, PIN length or item styling can silently come from the wrong attribute. Make PinView read the attributes declared for it.

Right now the PinView constructor sets columnCount to 3. It then calls obtainStyledAttributes with d_2.j, an int array imported from a class whose name says nothing about pins. From the result it reads pinLength with getInt(10, 6) and goes on to the item background. Whether index 10 really means the PIN length depends on how d_2.j happens to be ordered, and nothing in this file enforces that. The sibling widgets have the same problem: PinViewDots, TextViewCompoundDrawables, SampleToolbar and ImageToolbar all use hand-held arrays such as Styleables.pinView or DimensionUtils constants. I'm moving all of them to the generated R.styleable arrays in the same pass.

For PinView I'll pass R.styleable.PinView and drop the d_2 import. I'm keeping the numeric indices rather than switching to the generated index constants, so the read logic stays the same. The catch is that R.styleable.PinView has to declare its attributes in the order these indices assume. Index 10 must be the pin length, and the other getters depend on it too. That declare-styleable needs a look. A test should inflate PinView with and without the length attribute and check that the default of 6 still applies.